In three places in Dic226Container, a reader is opened to read data, but it is never closed, whether reading succeeds or an IOException occurs. That leaks file handles and other resources every time these paths run. Each reader should be released reliably on every path, including when reading fails.

Three methods in Dic226Container share the same shape. Each declares a `reader`, reads from it inside a try, and catches IOException with printStackTrace. None of them closes the reader, so the underlying stream stays open until the object is collected. In the first method, the comment notes that the outer catch also covers a failed readLine, so a failed read skips any cleanup placed after the loop. Putting close() at the end of the try would still leak on those failure paths. The reliable fix is a finally block on each of the three try/catch blocks.

Try-with-resources would be cleaner. However, `reader` appears to be declared before the try, and it may be null when the try body starts. That is probably why a null check belongs in the finally, with its own try/catch around close() that also prints the stack trace. This keeps each method's error handling consistent and avoids reshaping the declarations. A test should confirm that the reader is closed both after a normal read and after a read that throws IOException. It should also confirm that a reader which was never opened causes no NullPointerException.